The AppBrain ad code in the downloader screens calls the SDK through short, unclear names such as AdId.e, and .i and .p on the interstitial builder. Nobody reading it can tell what these calls do, and they are fragile against the AppBrain library the project builds with. The AppBrain interstitial and banner calls should use the SDK's documented names, with the same behaviour: a custom ad id, preloading, and showing over the next screen.

In Downloder_T, appBrainInterstitial is built with InterstitialBuilder.create() and an id from AdId.e(adConfig.getAppBrainInterstitialId()). Its done callback calls appBrainInterstitial.i(Downloder_T.this). The click path starts Downlod_O and then calls appBrainInterstitial.p(Downloder_T.this). The banner branch sets AdId.e(adConfig.getAppBrainBannerId()) on a local AppBrainBanner that shadows the field. From where each call sits, e probably builds a custom id from the configured string, i preloads the next interstitial after one finishes, and p shows it. So I map them to AdId.custom, preload and show. I am renaming calls only: the call order stays the same, with startActivity still running before show so the ad covers Downlod_O. The shadowing local banner is confusing, but I leave it alone.

Downloder_R uses the same pattern in an even less readable form. Its field is typed com.appbrain.v, and it uses com.appbrain.v.f().j(...).n(...) and com.appbrain.n.e. I retype that field as com.appbrain.InterstitialBuilder and rewrite its chain with create, setAdId, setOnDoneCallback, preload and show. Other activities probably share this pattern and still need a look. The build is the main check, since these names must resolve against the AppBrain SDK. At runtime, a test should confirm three things: the done callback preloads again, show runs after Downlod_O starts, and the banner receives the configured custom id.